The device-bridge tests do not cover location permission well. They only grant fine location, and they set up a known location only after asking for the permission. So they cannot tell "no permission" apart from "no location available". A user who grants only approximate (coarse) location should count as permitted. Asking again once permission is held should not raise a second prompt. Location lookup should work the same on older Android versions and should not query the provider list more than needed. The advertising-id test also gives up too early when the lookup runs slowly.

Today `LocationTool.getLocation` checks permission with `context.checkSelfPermission` for fine and coarse location. If neither is granted it returns null. Otherwise it gets the `LocationManager`, returns null if that is null, and loops over `manager.getProviders(true)` to pick the newest last-known fix. It then calls `getProviders(true)` up to twice more to choose a provider for a single update. In the test, the `knownLocation` helper grants `ACCESS_FINE_LOCATION` and installs a GPS fix together. `locationAndItsPermission` first asserts a null location with nothing set up, then requests permission, then calls `knownLocation`.

The trouble is that the first null assertion proves nothing about the permission check. Before `knownLocation` runs there is no last-known location at all, so null is returned either way. The test also never grants coarse location alone, even though the tool accepts either permission. Nothing checks that `RequestLocationPermission` leaves the user alone once permission is held.

In the test I'll split the helper in two. `grantLocation` grants only `ACCESS_COARSE_LOCATION`. `knownLocation` installs the GPS fix and returns the `LocationManager`, so the test can reuse it for `simulateLocation` instead of looking it up again. `locationAndItsPermission` will install the fix first. A null result then can only come from the missing permission. Then it requests permission and keeps the `PermissionsRequest` with code 100. After that it grants coarse location and asserts that `IsLocationPermissionEnable` is true. It calls `RequestLocationPermission` again and asserts with `assertSame` that the last requested permission is still the same object, so no new prompt went out. I still need to look at `ExtToolForAndroid` to confirm it accepts coarse alone and skips the request when already granted. If it doesn't, it has to change too. `deviceInfoWithAndWithoutLocation` previously relied on `knownLocation` for the grant, so I'll call `grantLocation` at its start to keep the location-bearing path covered now that `knownLocation` no longer grants anything.

In `LocationTool`, `context.checkSelfPermission` exists only from API 23. I'd rather use `ContextCompat.checkSelfPermission`, which behaves correctly below that level. It also goes through the same package-manager path Robolectric's granted permissions feed. Wrapping it in my own version check would only duplicate what the compat helper already does. I'll also read `getProviders(true)` once into a list and reuse it for both the newest-fix loop and the fallback provider. That makes the choice consistent within a single call, and it drops the repeated queries. I'll drop the null check on the manager; the location system service is part of the platform. If that assumption is wrong on some device, the null check would need to come back.

Edge cases to keep in mind: with permission but no enabled providers, the list is empty, the result is null and no update is requested. With providers but no cached fix, the first provider is used for the single update and null is returned now. The callback must still fire exactly once after a simulated location, and the test goes on asserting a single entry in `updates`.

Finally, `advertisingIds` polls `GetIDFA` every 20 ms. The bound of 100 iterations is too tight when the background lookup is slow, so I'll raise it to 250. A real empty result still fails eventually, but the test no longer fails on timing alone.